The next-train display has several small faults. The "minutes left" count is off by one minute whenever the hour boundary is crossed, so a train 59 minutes away and one 60 minutes away show the same value. With a timetable holding a single train, pressing down does not wrap back to that train, because the search never looks at the current hour again. Pressing a scroll key while no timetable is loaded (help text showing) should do nothing, and key presses should not race the 500 ms timer's counters. All of these should behave consistently.

The minutes-left code in the two drawing paths computes diffMinute as minute minus nowMinute. In the non-negative branch it subtracts 1 so that the count starts one minute earlier. In the negative branch it adds 60 and decrements diffHour, but it never takes off that minute. So a train in the next hour reads one minute higher than it should, and the 59-minute and 60-minute cases collide. Adding 59 instead of 60 borrows the hour and applies the same one-minute shift in a single step. I want the same fix in both places that carry this logic, so the two display paths agree. A test should paint two trains 59 and 60 minutes from now and check that the white minutes-left text differs between the two rows. The times it uses have to be built from the current clock, including the case where the two trains fall in different hours.

The hour search walks circleHour forward, wrapping to 0 after 23, and stops when it comes back to hour. That means trains in the current hour that lie before the present time, which are really tomorrow's, are never reached. A one-train table therefore cannot wrap to its own train. Ending the loop at (hour + 1) % 24 lets the current hour be visited once more after the full lap. If every hour is empty the function still falls through to null, as it does now. The single-train test should load one 6:30 train, paint, send VK_DOWN through scrollTable and expect followTime to be true.

In scrollTable, chooseTodaysSmallTable can probably give null when no timetable is loaded and the help text is on screen. The code then goes on to use that table. An early return at that point is the simplest guard, and there is nothing to scroll in that state anyway.

The key handler and the TimerTask both write counter and selectionTabCounter, and they run on different threads. I make keyReleased synchronized and have the timer body take the lock on keyAdapter around its counter updates. I keep repaint() outside that lock so painting never waits on it. Locking on the adapter object costs nothing extra, since the synchronized method already uses that object as its monitor. The timer-side comment should say that both counters are shared with the key handler.